In the task-record adapters, the method that opens the date picker for a record's date field is called `showTimePickerDialog`, even though it shows a date picker, not a time picker. In one adapter its parameter is also named `dad`. These misleading names make the date and time handling confusing to read and maintain. The methods and parameters should be named for what they actually do, with no change in behaviour.

When the date field (`ActivityTask_tilDate` or `ActivityTask_tieDate`) is clicked, `ActivityTaskRecordAdapter` calls `showTimePickerDialog` with the record's stored date. That integer is a yyyyMMdd value. If the date field already shows text, the method takes the day as `dad % 100`, then the zero-based month, then the year. From the comment, these values go to a DatePickerDialog. So the method name suggests a time picker while the start-time field is handled by separate logic, and `dad` is an unclear name. `IncidenceTaskRecordAdapter` and `FRTaskRecordAdapter` use the same misleading method name, so the fix should be consistent across all three.

My plan is to rename the method to `showDatePickerDialog` and the parameter to `date`, then update each call site in the click handlers. I will also update the comment in the FR adapter's `onDateSet` that mentions the old name. The decoding arithmetic stays exactly as it is, apart from the variable name. Other files also change, so I should search the project for any remaining references to `showTimePickerDialog`. The compiler should catch stale calls because the old method name no longer exists. No new test is needed, but a check that a date such as 20240315 opens the picker on 15 March would confirm that behaviour is unchanged.